Our Robolectric test methods are named after spec codes like K1, K2, M1 and a3Settings, and the class comments list those codes too. Someone reading a failure report or the test tree cannot tell what a test covers without looking up the code elsewhere. Name each test after the screen and behaviour it checks, and drop the codes from the class comments, across all the test classes.

HomeScreensTest has four tests named K1, K1WithServerDown, K2 and M1. Its class Javadoc opens with "K1, K2, M1:" and then says what the class actually covers. The test bodies already make the meaning clear. K1 opens the Stoneco brand, waits for two announcements and checks their titles. K1WithServerDown points the app at a stopped StubServer. K2 checks which fragment classes the Stoneco tiles open. M1 does the announcement check for MPM. The codes are the only opaque part, so I will rename to stonecoHomeAnnouncements, stonecoHomeWithServerDown, stonecoHomeTiles and mpmHome, and trim the Javadoc down to its description.

The other test classes follow the same pattern. GradationsTest, JobsTest, ProductsTest and both locations tests use bare codes, and SharedScreensTest uses prefixed names like a3Settings. All of them need the same treatment so the naming stays consistent. The renamed tests should read well next to each other: by brand first, then by screen, and variants like "WithServerDown" or "WithLocationRefused" keep their suffix. Nothing calls these methods by name except JUnit. Still, I should check for any build config, test filter or documentation that refers to K1-style names. The tests' behaviour stays the same, so the existing assertions are the check. The suite should run with the same count of tests and all of them passing.